The chat test builds the customer-service chat screen on its own, with no caller. Yet its comment claims the screen is reached from a carpool or self-drive detail. The entry point that real users take, the online-service button on a carpool's detail screen, is never exercised. The test should reach chat the way a user does, from a carpool's detail, and still check that the customer is named by user name.

At present ChatTest builds ChatServiceActivity straight through Robolectric.buildActivity and setup. It then checks that the "chat" fragment shows "在线客服" and "用户：陈路远（7001）" and that nothing else starts. That proves the screen renders. It does not prove that tapping the online button on a detail screen opens it, and the comment promises more than the test does. I want to walk the real path. A plain Activity acts as the starting context. From it I call CarPoolDetailActivity.start with carpool id "2001", open the started CarPoolDetailActivity, then open ChatServiceActivity by clicking R.id.tv_online. I assume the helper open(screen, id, class) in PersonalTestBase clicks a view and builds the activity it launches, and the two-argument open builds the pending started activity. I still need to confirm both helpers exist and behave that way.

I narrow the comment to the carpool case only and leave self-drive alone. The stub server probably needs to serve carpool "2001" so the detail screen loads. The assertions on the chat fragment's texts and the empty started list stay as they are, so the test pins that the path reaches chat and names the customer by user name. The new imports are Activity and CarPoolDetailActivity.